The class that represents a feed section goes by the unclear name SectionState3, and that name is spread across adapters, action bars, layout helpers, ad mappers and activities. Readers can't tell from it what the type is. It should be known simply as the section type everywhere, with no change in behaviour, so feed code is easier to read and maintain.

In MultiTypeFeedAdapter the section type turns up in three places. The constructor takes it and stores it in the untyped data field. For view type 2, onCreateViewHolder casts data back to it and passes it to SectionViewHolderFactory.create. In bind, itemSection is declared with it and then filled from the item's FeedSection. Nothing here needs the odd "State3" part of the name, so I am renaming the type to Section rather than adding a subclass or wrapper beside it. Java has no type alias, and two parallel types would invite a cast in case 2 that fails when a caller stores the other one.

A rename has to land everywhere at once, so the same swap goes into FeedHeaderTopicItem, FlipboardActivity (import, startReportIssue, getCurrentSection, captureScreenshotAndReport), PackageActionBar, GroupLayouts and AdLoadMapper. session.findSectionByRemoteId probably needs its declared return type updated too, and I still need to check any other callers. Parameter names such as sectionState3 can stay for now. The check is that everything compiles and that binding, the view-type-2 cast and the remote-id lookup behave exactly as before.